In AccountService, the local variables in isLogin and getAgeType are named `userInfo2`, which just echoes the type name UserInfo2 and reads awkwardly. Rename them to something clearer so both methods are easier to read. Their behaviour must not change.

isLogin fetches the current user through getUserInfo. It returns true only when that user is non-null and has a non-zero user id. In stand-alone mode, AccountSession must also report a completed login. getAgeType reads the cached user from AccountLoginManager and returns -1 when there is none, otherwise the user's age type. Both hold the result in a local named `userInfo2`. The name carries nothing beyond the type, and the trailing digit makes the conditions noisy to read. Renaming the local to `user` in both methods is enough. I am keeping the UserInfo2 type itself untouched, because renaming it would spread well beyond this file.

The logic stays exactly as it is: the null check, the `!= 0` id test, the stand-alone clause and the -1 fallback. The comments about the logged-out id and the 0..99 range check in onEvent still apply as written. The rename is local to each method, so no callers or other files need to change. Existing tests of isLogin and getAgeType should pass unchanged. If any are missing, worthwhile cases are a null user, a zero id, stand-alone mode with and without an active session, and the -1 age type when no user is cached.